In CommonMap's constructor, the local string holding the map_type class name is called mapView. That is the same name as the field holding the built view. The shadowing makes the code misleading, so a small misreading risks a wrong reference later. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now the constructor reads the map_type attribute into a local String called mapView. It uses that local to pick the CoordConfig map type: 2 when it equals the map_type_baidu string, 1 otherwise. It then passes the same local to Class.forName. A few lines later it assigns this.mapView, the field holding the actual view instance. The explicit this. is the only thing telling the string and the view apart. Anyone editing here could easily drop the qualifier or read mapView as the view and get a type mix-up.

I'll rename the local to mapClassName, which says what it holds: a fully qualified class name. The alternative would be renaming the field, but that probably touches other methods, while the local is confined to this constructor. I need to update every use of it: the equals check, and the Class.forName argument. The this.mapView assignment and the casts stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, including the throw on a missing attribute, is unchanged.